The shrapnel trail code in ShrapnelBurst casts the cosy smoke particle type to ParticleOptions before spawning it, and imports ParticleOptions only for that cast. The cast is redundant noise. Clean it up so the trail spawning reads plainly and behaves exactly as it does now.

In the trail loop of ShrapnelBurst, each particle is spawned through lvl.addAlwaysVisibleParticle. It passes ModParticleTypes.SHRAPNEL_COSY_SMOKE.get() explicitly cast to ParticleOptions, followed by true, the offset position and a velocity set to the negated motion times TRAIL_WAKE_SCALE. The cast only makes sense if get() returned something the method would not accept. The registry entry is probably declared with a concrete particle type that already implements ParticleOptions, such as a simple particle type, so the cast adds nothing. I still need to check that declaration to confirm the call compiles without the cast.

I drop the cast and the ParticleOptions import, since nothing else in the file appears to use it. I am not adding a generic helper or changing the registry type, because the call site is the only noise. Nothing changes at runtime: the same particle, arguments, position and velocity. A clean compile is the real check. An existing smoke test of the shrapnel trail, if there is one, should still spawn the particle.